The owner's calendar for setting a car's rentable dates shows closed dates wrongly. A closed date in the next month's grid is not marked in red, or is marked under the current month's key. When only one date is closed, nothing is marked in either month. Each month should mark exactly its own saved closed dates, including a single one, so owners can trust what they saved.

In AdapterSetRentableTime, the constructor stores the passed year_c and month_c in mCurrentYear and mCurrentMonth. It works out the jumped-to stepYear and t_stepMonth only afterwards. getView builds its date keys from those fields. So every grid after the first looks up keys carrying the current month, and the next month's closed days are never matched. I will assign mCurrentYear and mCurrentMonth from stepYear and t_stepMonth once the jump is resolved. I will not rework the key building in getView. The other highlight conditions stay as they are: the list lookup, the isDate1BeforeDate2 check against mCurrentDate, and the bounds that exclude cells borrowed from neighbouring months.

The second fault is the `mRentableDayArrList.size() > 1` guard. A list holding exactly one closed date skips highlighting entirely. It should be `> 0`. AdapterCheckRentTime has the same guard and needs the same fix, along with its comment. A test should save a single closed date and check that it shows in red. It should also check that a date in the next month appears closed on month 1's grid at the right cell.